On the course detail screen, a paid course the account cannot yet learn shows the "需要课程学习权限" prompt twice, once in the course list area and again in the access gate below it. The prompt should appear exactly once, so the screen doesn't repeat itself.

Right now, past the branch that shows detail.name, the lambda in CourseDetailLambda always falls through to a text node saying 需要课程学习权限. For a paid course the account may not learn, the access gate is rendered under the list, probably through ScreenContentRenderer 8 called from CourseDetailContent. That gate prints the same prompt, so the screen carries it twice. I could delete the text from the lambda, but then free courses, or courses without access data, would lose the prompt where no gate appears. Instead I return early under the same condition the gate uses: access is non-null, canLearn is false, and priceFen is non-null and greater than 0L. I should confirm that CourseDetailContent really uses that exact condition, otherwise one path could end up with no prompt at all.

The existing test already asserts that the prompt is shown, and that alone can't catch a duplicate. So I'm adding an assertEquals that counts how many times 需要课程学习权限 occurs in app.screen() for the not-enrolled paid course, and expects exactly 1. The count comes from split with a -1 limit, so trailing matches are counted too.